The texture rescaling code names its target dimensions `x` and `y`. That reads like a position rather than a size, and it doesn't match the interface, which already calls them width and height. The desktop rescaling path should name its size parameters consistently with the interface and the other implementations, so the image size is obvious to readers. Behaviour must not change.

In the desktop handler, `rescaleAndCacheTexture(String,String,int,int)` takes `x` and `y` and forwards them to the private `rescale`. There the two values either stay as given or, when `scale` is positive, are overwritten with the source image's width and height divided by `scale`. They are then used as the size of the new ARGB `BufferedImage` and as the draw extent in `drawImage`. So they are plainly a width and a height. The interface declares this overload with `width,height`, but the desktop class uses `x,y`. The doc comment also says "the size is x by y", which invites reading them as coordinates. That is a real hazard in a method that also calls `drawImage(bmp,0,0,…)`, where the first pair of numbers really is a position.

I'm renaming the parameters to `width` and `height` throughout `rescale` and the public overload, and updating the comment to match. I'm keeping the in-place reassignment when `scale>0` rather than adding separate locals, because that stays a pure rename with no behavioural risk. The same rename belongs in the app wrapper and the Android handler so all implementations agree. Argument order is unchanged, so callers like `MaLevel.loadTexture` still pass width then height. No new behaviour needs a test. A check that a 1024x512 image at scale 2 comes out 512x256, and that an explicit size is honoured, should still pass.